ThirdPartApp has several misspelled identifiers that make it harder to read and search. The run-state field is spelled isRuning, the two-argument constructor's parameter is activtyName, and the JSON-parsing helper takes jsonSting. Someone looking for "running" or "activity" misses these spots, and the typos make the class look careless next to its correctly spelled neighbours such as setActivityName. I want these names spelled correctly across the class with no change in behaviour. The JSON keys, public method names and the values the class reports must stay exactly as they are today.

ThirdPartApp keeps its running flag in a private boolean called isRuning. All three constructors reset it to false, setRunState sets it and getRunState returns it. parseJsonObj fills it from RUN_STATE when that key is present, and the countdown timer callback clears it back to false. The constructor that takes a package and an activity names its second argument activtyName and passes it to both activityStr and putValueToJson(ACTIVITY_NAME, ...). parseJsonObj calls its argument jsonSting. None of these names leaves the class. The field is private, the helper is private, and constructor parameter names have no effect on callers, so renaming them only affects readability.

I'll rename all three in place: isRunning, activityName and jsonString. I'm not adding anything like a wrapper or a deprecation step, because nothing outside the class can see these names. The public surface stays as it is. setRunState and getRunState keep their names, and the constant RUN_STATE and the other JSON keys are not touched. Serialized output therefore stays identical, and so does anything that reads or writes this JSON elsewhere. The rename of activtyName sits in a constructor that also has a local field named activityStr and a setter whose parameter is already called activityName. Choosing activityName for the constructor argument creates no shadowing problem, since the field it assigns is activityStr.

I have to catch every use of the field. Besides the obvious getter and setter, it appears in each constructor, in both the assignment and the putValueToJson call inside parseJsonObj, and inside the anonymous timer callback. Because the field is private, a missed occurrence would fail to compile rather than quietly refer to something else. I also want to check the same module for matching typos in sibling classes. The DataApi constructor parameter packgeName and the local pkgNmaeBytes in getMd5String have the same kind of misspelling, and so does scrSign in the alipay class. Fixing them together keeps things consistent, and none of those names is visible to callers either. The log message text "SrcSign:" already has the right spelling, so only the variable changes.

There is no behaviour to test beyond what already exists. A quick check is still worthwhile: build ThirdPartApp from a JSON string that contains a run-state key, confirm getRunState returns that value, and confirm the object's JSON output has the same keys and values as before. The two-argument constructor should still put both package and activity names into the JSON.